The recycler data-source items no longer line up with the base item class now that it is generic over its payload. The rating box item's item and contents comparisons take a nullable other item, so they no longer match the base signatures. They need to type-check cleanly against the base class.

Right now RatingBoxSourceItem declares areItemsTheSameInner and areContentsTheSameInner with a parameter of type BaseDataSourceItem<RatingBoxItem>?. Elsewhere the item classes are being aligned on a generic base with non-null parameters. OfferSourceItem gets a type argument, and EmptyStateDataSourceItem drops the nullable parameter. Kotlin treats a nullable parameter as a different signature, so this override probably no longer compiles. I'll make the parameter non-null. Widening the base to accept null instead would push null handling into every item, and the comparison machinery probably never passes null anyway, though I should check that.

Both methods keep returning true regardless of the other item. Every rating box stays one unchanged item, and the comment says exactly that. The init block still assigns payload = ratingBoxItem. Other pieces move at the same time: the fragment's empty-state list uses BaseDataSourceItem<*>, and MoreButtonSourceItem takes its payload as P rather than P?. A test should check that two rating box items with different payloads still compare equal on both items and contents.